Loading an exercise's MIDI file from a web URL misbehaves. If the download fails, the background thread still tries to read the result and crashes instead of reporting the failure. While one download is still in flight, each new request for the exercise's MIDI starts another download of the same file. In addition, getMidi treats an empty web URL as a real one and tries to fetch it from Firebase. The wanted outcome is that failed downloads are logged and handled, only one download runs at a time, and empty URLs are not fetched.

There are two web paths. The first is the method that fills lastChangedMidiFile. It uses MidiCache when the URL is cached. Otherwise it calls FirebaseStorage getStream and, in the completion listener, starts a new Thread that calls task.getResult().getStream() with no check. The second is getMidi(MidiFileFetcher), which does the same inside its listener and then passes the file to the callback. Firebase tasks throw from getResult() when they did not succeed, so any network or permission failure becomes an uncaught exception on a bare background thread. Nothing records that a download is already running either, so calling the loader again before the thread finishes starts another request.

For the loader, I want a per-instance marker that is set just before the request and cleared inside the worker thread once it finishes. The clear happens on both branches, so a failed download can be retried on a later call. While the marker is set, the loader does not start another request; it leaves lastChangedMidiFile as it is until the thread fills it. The marker and lastChangedMidiFile are written on a Firebase callback thread or a worker thread and read on the caller's thread, so both become volatile. The marker is runtime state only. It gets @Ignore and @Exclude like the neighbouring field, transient so it stays out of Java serialization, and @Getter(AccessLevel.NONE) so no public accessor appears. I am not fitting MidiCache with an in-flight map: the problem sits in this object's own field, and a local flag is the smallest fix. The listener now checks task.isSuccessful() and logs task.getException() under the existing FIREBASE_REQ tag instead of reading the result.

In getMidi, I also require the web URL to be non-empty before taking the web branch. On failure the worker thread logs the error and returns without calling the fetcher. The doc comment changes from "completes" to "succeeds" to say this. Callers that wait for the callback will now never hear back on failure. They probably need a look, but that is outside this file. getMidi does not use the new marker, because every call has its own callback that must be served.

Tests should cover the following. A failed task must not throw and must log, and afterwards the marker is clear, so the next call starts a new request. Two quick calls while a download is pending must issue only one getStream. A successful download must set lastChangedMidiFile. getMidi with an empty URL must not reach Firebase, and a failed task in getMidi must not invoke the fetcher.